ItemList2 still depends on the com.google.protobuf versions of CodedOutputStream, Descriptors and InvalidProtocolBufferException. It also reads the UserSettings parser through a name that no longer matches. The message classes in app.messages3 are being moved onto the protocompat runtime, so this class needs to compile and parse its items against that runtime the same way ItemList does.

ItemList2 imports CodedOutputStream, Descriptors and InvalidProtocolBufferException from com.google.protobuf. When its parsing loop reaches items, it reads each entry with input.r(UserSettings.PARSER, extensionRegistry). The sibling ItemList is being switched to the protocompat types, and its items loop now reads through UserSettings.parser. I'm taking that as a sign that UserSettings exposes its parser under that name now, but I still need to check it on the UserSettings class. I'll follow the same pattern here: point those three imports at protocompat and use UserSettings.parser.

I'm keeping the other com.google.protobuf references, such as y0_2 and the a0_2 base, because the neighbouring classes keep theirs too. One thing to check is that the catch blocks and the thrown exceptions still type-check, since a0_2 and the input type come from the old package. A test should parse a message that holds several UserSettings in field 1 plus a name in field 2, and confirm that the items list and the name both round-trip.